The collection screen, and the other cover-loading code around it, still rely on project-local wrapper types for Glide options and on a helper called dpToPx. Those wrappers and that helper name should go, and the code should use Glide's own request options and the project's standard dp-to-pixel helper. The cover must still load at full screen width and 250dp height, for both the local placeholder and the remote image.

CollectionActivity works out coverHeight with DensityUtils.dpToPx and sizes the cover through CoverImageOptions.getInstance().forSize(screenWidth, coverHeight). It does this in both branches: when imagePath is empty it loads placeholderRes, and otherwise it loads the cached host plus imagePath. The binders in the same migration swap CoverImageOptions for RequestOptions, CoverGlideUrl and CoverRequestHeaders for GlideUrl and LazyHeaders, and dpToPx for dp2px. This activity has to follow so it still compiles once the wrapper import is gone.

I'll build a fresh RequestOptions with override(screenWidth, coverHeight) in each branch. That keeps the same target size as forSize, assuming forSize only set the override. That assumption needs a look, and if it carried extra settings I'd add them here. I'm not reusing a shared options instance, because creating a new RequestOptions per load avoids shared mutable state. I also need to check that dp2px takes the same arguments and returns the same type as dpToPx. A test should pin that both branches request a 250dp-high, screen-wide cover.